The layout code in DynamicsSurface is hard to follow because its local variables and touch-handler parameters have meaningless names such as n, n2, n3, n4 and n5. The comments have to explain what each one holds, and the inline reassignment of n that the curve position depends on is easy to misread. Descriptive names are wanted for the button top, horizontal centre, curve size, spacing and curve top, and x/y for the touch coordinates. Nothing else should change: the same bounds computed the same way. This is part of the same cleanup in the sibling strip surfaces.

The layout method of DynamicsSurface places the strip's controls. It puts dynButton at the top, centred horizontally, and puts onButton below it. A square compressorView and its meter sit below them, and levelKnob sits under the curve. All of the intermediate values are called n through n5. The first, n, starts as LayoutDimens.thumbSpacing and is the dynButton top. n2 is the strip's horizontal centre. n3 is the curve side, 80% of width2. thumbSpacing is the dynButton bottom, and confusingly it is a local that shadows the meaning of LayoutDimens.thumbSpacing. n4 is LayoutDimens.thumbSpacing again, and n5 is the curve top. The touch handlers also take parameters named n and n2, although they are plainly x and y.

There is no behaviour problem. The cost is readability. The comments exist mainly to decode the names, such as "n5 centres the curve-plus-knob block" and "the meter starts at the curve's x plus n3". The subtle part is that n is reassigned inside the onButton.setBounds call, to dynButton bottom plus spacing, and n5 uses that new value. Anyone reading the code has to notice that assignment-in-argument to get the curve position right.

I am going to rename the variables and leave the structure alone. n becomes buttonTop, n2 becomes centerX, n3 becomes curveSize, and n5 becomes curveTop. The local thumbSpacing becomes dynButtonBottom and n4 becomes spacing, which removes the clash with the LayoutDimens field name. I considered splitting the inline reassignment into a separate onButtonTop variable, which would be clearer. But GateSurface has the identical pattern, and I want the two surfaces to stay parallel. Keeping the assignment but giving it a good name, with the comment updated to say that buttonTop is reassigned and curveTop depends on it, is a smaller step and keeps every expression term-for-term identical. That makes the change easy to verify as pure renaming.

The edge case to watch is evaluation order. The assignment happens while the onButton argument list is evaluated, before curveTop is computed, and this stays unchanged. I also keep the arithmetic order exactly as written: height2 * 0.5f - (curveSize + meterScaledLength) * 0.5f + buttonTop, and spacing + curveSize + curveTop for the knob. That way float results are bit-identical. The worked example in the comment, with height2 400, curveSize 80, meterScaledLength 40 and buttonTop 60 giving 200, still holds and only needs the new names. Renaming the touch parameters to x and y has no effect, because onTouchDown returns false and onTouchMove and onTouchUp have empty bodies.

The same renaming applies to the sibling surfaces: GateSurface with the same layout, SendsSurface, and RoutingSurface, whose loop variable trimLevel becomes lamp. Those are done alongside for consistency. For the touch-handler parameter names I should check that nothing depends on them, which is probably the case since Java overrides do not bind by parameter name.

A test should pin the computed bounds for a known strip size. For example, lay out a DynamicsSurface with fixed LayoutDimens values and a given x2, width2 and height2. Then assert the positions and sizes of dynButton, onButton, compressorView, meter and levelKnob, in particular that curveTop uses the reassigned button top rather than the initial thumbSpacing. Comparing those values before and after the rename confirms that nothing moved.